When no "system.audio" callback is registered, the audio focus request and abandon methods in SystemPresenter fall back to a bare literal 0. Readers then have to rely on a comment to know this means a failed request. The fallback should read plainly as the platform's failed-request result in both methods.

Right now onAudioFocusRequest and onAudioFocusAbandon both check hasCallback("system.audio"). If it is true they delegate to accessCallback, and otherwise they return 0. A comment above the request path explains that 0 equals AudioManager.AUDIOFOCUS_REQUEST_FAILED, so a missing callback counts as a refused request. The abandon path has no such comment, so its 0 is even less clear. Behaviour is fine, but the intent lives in a comment instead of in the code. The file already references AudioManager, so I can name the constant directly in both fallbacks.

The returned value stays numerically the same, because the comment already says the two are equal. Callers comparing against 0 or against the constant see no difference. I leave the comment in place, since it still describes the behaviour accurately. A test should register no "system.audio" callback, then assert that both methods return AudioManager.AUDIOFOCUS_REQUEST_FAILED. It should also check that when a callback is present, its result is passed through unchanged.